The navbar handler caches reflected action-extension methods per session. It keys both the found-methods cache and the not-found list only by the lowercased action name. When a session uses more than one action extension class, a method found or missed on one class is reused for another class with a method of the same name. The other class then gets the wrong Method, or its real method is never looked up. Lookups should be cached per extension class so each class resolves its own methods correctly.

Today the lookup method reads two session attributes, "ActionExtInvalidMethodNames" (a Vector) and "ActionExtMethods" (a Hashtable), and uses actionName.toLowerCase() as the entry in both. The comment already says names that fail lookup are remembered for the session and never looked up again. Nothing in the entry says which actionExtClass it came from. If class A lacks "pre_save", the name goes on the invalid list, and class B's "pre_save" is never tried. If class A has it, B gets A's Method back from the Hashtable, and invoking that on a B instance fails.

I'll build one key from actionExtClass.getName(), a dot, and the lowercased action name. I'll use it for contains, containsKey, get, put and addElement. Another option is a separate cache per class stored under class-specific session attribute names. A single composite key keeps the two existing attributes and changes very little. The log messages can keep printing just the lowercased action name. The actual getMethod call still uses the lowercased name, so "pre_Save" still resolves "pre_save". The key must lowercase the same way at every lookup and store, or the cache stops matching.

A similar handler elsewhere in the project has the same caching logic and needs the same key change, or the two will behave differently. Entries written under the old plain-name form are simply not matched, so they cost a lookup but do no harm. A test should load two extension classes in one session, one defining a method and one not. Each should resolve on its own terms in either order, and repeat calls should hit the cache for the right class.